The default search engine settings screen is out of step with the shared base, extension and view-model APIs that the other settings fragments are moving to: the title-bar back handler, the load-state wrapper, the lazy-load hook, the search-engine bean's selection flag and the app-wide current-engine state. It should build and behave as before against those APIs. Back navigation, retry, row selection, saving the choice and publishing it app-wide must all keep working.

Today the fragment passes its back action to `initTitleBar` as `leftOnClick`. It calls `wrapWithLoadSir` with the container as an argument and overrides `lazyLoad`. It flips `isSelected` on the engine beans and reads and writes `appViewModel.searchEngine`. The fragments alongside it already pass `onBackClick` and are switching to receiver-style `wrapWithLoadSir` on the view, to a `lazyLoadData` override and to a `selected` property on beans. So this fragment has to follow, or it stops matching its base class and the bean type. The shared app view model probably exposes the current engine as `searchSiteConfig` now, so both the click handler and `loadEngines` need that name. Whether any other screen still reads the old name needs a look.

I could add compatibility aliases in the base class or on the bean instead. That would leave two names for one thing, and the sibling fragments are already being moved outright, so a straight rename here is the cleaner choice. The logic must not change. Beans are matched by url against the current config and every other bean is cleared, so when urls repeat, `selectedIndex` lands on the last match. A null config still reaches `submitList` as null. The click handler still clears the old row, sets the new one, calls `notifyPropertyChanged(7)` for both, saves through `AppSettings.saveSearchEngine` and publishes the choice. That hard-coded 7 is meant to be the binding id of the selection flag. The rename could shift it, so I need to check it against the generated ids.

A test should cover three things. First, the first lazy load marks the engine whose url matches the current config. Second, a click moves the selection and updates both the saved setting and the app-wide value. Third, the retry from the load-state view reloads the list.